When adding a house in the broker cooperation form, typing into the sale or rent price field can crash the app. The screen fills in the unit price from the total price and the area as the user types. But half-typed values such as a lone decimal point, or an area that is blank or not yet a number, are not valid numbers, and the app falls over. The form should never crash while someone is typing. When the inputs cannot be read as numbers, the unit price field should be left empty. Correct inputs should still give the same figures as today.

Two text-change listeners fill in derived unit prices. For a sale, the total in mEditTextSellPrice is multiplied by 10000 and divided by the area in mEditTextSellArea, then formatted with two decimals into mEditTextSellUnit. For a rent, the total in mEditTextRentPrice is divided by the same sell area and written to mEditTextRentPriceUnit. Each listener starts with a guard that clears the unit field and returns. Past that guard, both values go straight into Double.parseDouble.

The crash comes from parseDouble throwing NumberFormatException when the text is not a complete number. That happens with input like "." or "-" mid-typing, and probably with an empty or partial area, since the guard may only look at the price field. Whatever the guard checks, it does not ensure that both strings parse. The exception escapes the listener, and on Android that kills the app.

I could tighten the guard with a regex or a shared parse helper. But the smallest change that covers every unparsable case is to wrap the parse, compute and format steps in a try block and catch NumberFormatException. In the catch, I clear the unit field, the same way the early return already does, so the user sees one consistent state: no unit price until the inputs make sense. I catch only NumberFormatException so that other errors still surface. A zero area does not throw with doubles, so this catch does not touch it; that is a separate question outside this fix. The comments keep the worked examples, rewrapped inside the new block. The rent listener still reads the sell area, which is unchanged.

Tests should check that typing "." or another partial value into either price field, or leaving the area unparsable, leaves the matching unit field empty with no crash. They should also check that valid input keeps the documented results: a sale total of 120 over an area of 600 gives 2000.00, and a rent of 6000 over 600 gives 10.00.